The intro screen does not build against the AndroidX libraries it imports. Its base class, its pager adapter, its page listener and the pager fields it touches go by short names like `h`, `a.u.a.a_2`, `ViewPager.i`, `S` and `k`, whose meaning is unclear. Even where it runs, the adapter only reports a count, so the pager never shows the page for each `titles`/`descriptions` entry. The intro screen should launch cleanly under Robolectric and show one page per title with its description. It should keep the slower custom scroll speed.

StartViewActivity extends a class named `h`, and its adapter extends `a.u.a.a_2`. It registers its listener by lazily creating and appending to a list field `S` on the ViewPager, and it finds the scroller by the field name "k". None of these map clearly to the public AndroidX API. So the activity can't be compiled or launched the normal way, for example by Robolectric. The adapter also overrides only a counting method `a()`, which returns `titles.length`. Nothing inflates or attaches a view, so even a working pager would have nothing to display.

I'll base the activity on AppCompatActivity and the adapter on PagerAdapter, then fill in the pieces PagerAdapter needs. getCount keeps returning `titles.length`. instantiateItem inflates R.layout.page_start into the container without attaching it. It sets the title and description TextViews for the position, then adds the view and returns it. destroyItem removes that view, and isViewFromObject compares by identity. The listener becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. All three stay empty, as the class comment says. Registration goes through addOnPageChangeListener instead of poking at the internal list.

The scroller swap has to stay reflective, because ViewPager offers no public way to set a scroller. The field to look up is "mScroller". The surrounding try already logs a failed lookup or assignment and leaves the pager's own scroller in place. So if a library version names the field differently, the pager still scrolls, only at the default speed. I'm leaving the `b.f.a.a_2.a(this)` call alone for now, though it is unclear what it does and it still needs a look. The `java.util.ArrayList` and `a.b.k.h` imports go, and View, ViewGroup, TextView, AppCompatActivity and PagerAdapter come in.

Edge cases: `descriptions` is indexed by the same position as `titles`. The two arrays probably match in length, but if descriptions were shorter, paging would throw. I'm assuming page_start has views with ids `title` and `description`, which I should confirm in the layout. The inflater is re-fetched on every instantiateItem. That is cheap and avoids depending on when the adapter was built. SelfieEditingActivity has the same kind of problem with LinearLayoutManager and FileProvider calls. It should move to the public calls too: the context-taking constructor, setOrientation, scrollToPosition and FileProvider.getUriForFile.

For a test, I'll use Robolectric to build and set up StartViewActivity. That shows whether the theme, the base class and the adapter all hold together at launch. Then I'll draw the decor view into a bitmap and write it to target/start.png, so the first page's title and description can be checked visually. The test should at least confirm that setup does not throw. It should also confirm that the pager has a child page once the adapter is set.